When the Foreman lets something through by a rule, there is no way to say from the decision log "ask me about this next time". A user should be able to ask for that on a decision's card in the log, and undo it if they change their mind.

Today the log's decision cards only show what the Foreman decided. To make it ask next time instead, the user has to go into Rules and write a rule by hand. The panel will put an ask rule for the decision's command ahead of the rule that answered, then show Undo, which puts the earlier rules back. This test in ForemanDevicesSearchTest has to pin down that flow end to end. Elsewhere the panel tracks each card's save state by decision id, and ForemanScreenContent renders the log.

In the test, after "Run the tests again" appears, I tap "Ask me next time". That lands on the older decision's card, even though the log lists decisions newest first. I wait for "Undo" and check that the first host rule now matches the commands ["pnpm test"] with RuleThen.Ask. Then I tap Undo and pump until Undo is gone. The rules should be back to just "Allow tests". That checks both the order of the rules and that Undo fully restores them before the test goes on to Rules.